The mail test helpers cannot reliably empty a folder before a test. When the folder has no messages, the emptying step itself goes wrong, so a clean setup fails exactly when it is already clean. Tests also have no way to wait for a message to arrive and then check it, including its flags. They need both so they can verify what the webmail does to the mailbox, such as moving or flagging mail, without flaky timing.

Today the emptying helper opens the folder and marks messages 1 through `Math.max(f.getMessageCount(), 1)` as DELETED. On an empty folder that asks for message 1 when there is none, which probably throws from JavaMail. So setup breaks on a fresh or already cleared folder. I check the message count first and only set flags when it is above zero. I don't clamp the range some other way, because no range is valid when there are no messages. The expunge through `close(true)` still runs either way.

For the new checks I want a message's identity to survive reconnects, so I use UIDs through `UIDFolder` and not message numbers, which shift when mail is expunged. The lookup scans from the newest message backwards for an exact subject match, so the last matching message wins. Delivery is asynchronous, so it retries 50 times with a 200 ms sleep between tries, about 10 s. It opens a fresh store on each try so that new mail is seen, and returns -1 if nothing matches. The store closes in `finally`, including on the early return.

The fetch helper opens the folder read-only and wraps the message in a new `MimeMessage`. That way the caller can still read it after the store closes. A UID that no longer exists probably ends in an error and not a clean result, so callers should pass a UID they just looked up. Tests should pin down three things: emptying an empty folder works, a message sent just before the lookup is found by subject, and the copy still shows the flags the webmail set.